The band protocol handler no longer builds against the current BLE manager and API manager. It registers its notify characteristic through an outdated call, and it hands the version payload to the parser in a type the parser probably rejects. It should build again and register and parse just as the other device classes do.

The handler's init block reaches the BLE manager through BLEAPIManager.getInstance() and calls enableNotify with a single UUID. Other device classes do the same job through differently named calls: setNotifyUUIDs, registerNotifyUUIDs, and enableNotify with an array. The manager is moving to one shape. Callers reach it through BLEAPIManager.instance and assign an array to serviceUuids. I'll follow that here and wrap the dataNotify UUID in arrayOf, so this handler matches TrackerT06, ShoeProtocolDevice and the rest rather than keeping the single-UUID overload.

Assigning the property replaces whatever array was there, where the old calls may have added to it. I still need to check how the manager uses serviceUuids when more than one device object is alive. The version branch passes packet.payload straight to DSBLEVersion.receiveData, and that parser probably wants a MutableList now, so I'll pass a copy made with toMutableList(). A test should build the handler and check the manager's serviceUuids holds exactly the dataNotify UUID. It should also feed in a version packet and check it still parses.